The barcode handler that picks the inventory dialog after a scan has drifted from the types it builds and reads. It still uses the old property names of the accounting-object domain entity and the old parameter names of the barcode dialog result. It also passes an argument to the repository barcode lookup under a name that no longer fits that lookup. The serial-number handlers are being brought onto the current names. The barcode path needs the same treatment so the module builds and all three handlers fill the dialog result the same way, with no change in behaviour.

Today the barcode handler has three outcomes. If the barcode matches an object already inventoried, it returns a "found" dialog. If it matches one still NOT_FOUND, it returns a copy stamped with the current time twice, the current login and the caller's manual-input flag, and it keeps the stored comment. Otherwise it asks the accounting-object repository by barcode. If nothing comes back, it returns an unknown-object dialog with a null object. If something comes back, it builds a NEW entry with a fresh random UUID and main info from buildInventoryMainInfo. The logic is fine. The problem is that every name it touches is stale. It builds the dialog with type and accountingObject, and it copies the entity with dateUpdate, responsibleName, inventoryDate, isManualInput, uuidStringFromCard and inventoryMainInfo. The serial-number handlers are moving to message, dialogType, accountingObjectDomain and list on the dialog, and to updateDate, userUpdated, readingDate, manualInput and isSendToServer on the entity. The barcode handler has to use the same vocabulary.

The repository call needs care. It currently passes isManualInput = false by name. The lookup's flag is about whether to load media, so the argument becomes withMedia = false. The value stays false. Only the name changes, and nothing is fetched differently. I'm keeping a plain field-by-field rename instead of restructuring. The inline comments depend on specific facts: the two timestamps are read separately and may differ by a millisecond, each scan of a card barcode draws a new random id, and only the copy carries the caller's manual flag. Those facts must still hold, so I update the comments to the new names (inventoryRecordId, "never asks for media") rather than drop them.

Other parts move with this. The interactor's constructor gains the inventory repository, location and structural dependencies, and it exposes accountingObjectRepository and authMainInteractor as internal instead of private. Its DI wiring therefore probably needs updating. handleSN and handleSNForDialog now take sn first, so their call sites need a look for the new argument order. Any consumer that reads the dialog result or the entity fields by their old names also needs to move.

Tests should pin behaviour, not names. A scan of an already-inventoried barcode gives INVENTORY_AO_FOUND. A NOT_FOUND match gives INVENTORY_AO_NOT_FOUND with the login in userUpdated, the flag in manualInput, and the original comment. An unknown barcode gives UNKNOWN_OBJECT with a null object. A repository hit gives ADD_NEW with status NEW. Two scans of the same barcode should yield different inventoryRecordId values, and the repository should always be called with withMedia false.